Tidy up SmallInspectorWidget.buildRemoteViews. It currently copies the context and the package name into throwaway local variables before creating the RemoteViews, and it needs an extra Context import only for that. The widget should render exactly as before, with less noise for readers.

Right now buildRemoteViews copies this.context into a local Context, reads getPackageName() into a local String, and passes that string with this.layoutId to the RemoteViews constructor. Neither local is used again in the lines I can see. The only reason the android.content.Context import exists is to declare that local's type. This is just clutter. Nothing here is broken, but the indirection makes a reader wonder whether the local context differs from the field.

I'll inline both values into the constructor call and drop the Context import. I still need to check that nothing later in the method reads context or packageName, or the build will break. Behaviour stays the same: the same package name and layout id go in, and the theme branch on useSystemTheme is untouched. A test would confirm that a widget built with and without the system theme produces RemoteViews with the expected package and layout.